The utility class BinderUtil2 has a numbered name that says nothing about what it is for. Its conversation-blocked check is called from several member and share UI classes and from navigation. The wanted outcome is a descriptive name, used consistently at every call site, with no change in behaviour.

In the action row, the view holder hides the action when there is no action text, or when a board is present and BinderUtil2.isConversationBlocked returns true for it. With a null board the blocked check is skipped. The same helper also gates the share adapter's three rows, the decline and approve buttons, the member label and more icon in MembersAdapter, and an early return in Navigator. The rename to BoardMeetUtil belongs to a wider cleanup that also renames Document2, MemberActionListener2 and MemberViewHolder2.

I am renaming the class itself, not adding an alias. An alias would leave two names for one helper. So every import of app.util4.BinderUtil2 and every qualified call has to change together, including call sites in files not covered here. There is no new logic, so the null-board guard and the visibility conditions stay exactly as they are. The build is the real check, and any existing visibility tests for blocked conversations should still pass unchanged.